When the first Glide load of a detected screenshot fails, the screenshot panel should still show the image through a second, differently configured load into the same image view. Right now that retry is started from inside Glide's own failure callback, where Glide does not start loads. The image can stay blank, and the panel never appears or becomes tappable.

In ShotWatchShow, the listener's onLoadFailed calls Glide.with(context).asBitmap().apply(o).load(uri.getPath()).into(screenshotImg) directly and then returns false. Glide is still inside its request callback at that point, and it does not start a new load into a target from within its own callback. So the fallback is probably refused or lost. Returning false does not cause the problem; it only lets Glide carry on with its own failure handling, and that should stay. The fix is to post the retry to screenshotImg so it runs once the callback has returned. Posting on the view rather than a separate Handler ties the retry to the view's message queue. I also update the comment to explain why the retry is posted.

A test should register a fake media store holding one screenshot and start a screen that watches for screenshots. It then fires a change notification and waits until R.id.screenshot_img exists with a height above zero. Tapping the view should then start ShareDiaLogActivity.